The UI state handler that drives camera mode switches refers to the main activity and application through names that no longer say what those members do. A "food mode" icon is really the general mode button. The preview flags talk about "square" when the ratio they select is 4:3. Static helpers with names like "VideosTime" and "VideosSave" hide that they stop the countdown and restore the capture views. This makes the mode-switch code hard to read and easy to break. The handler should use clear, consistent names across the activity and application, and mode-switch behaviour should stay exactly as it is now.

The handler's mode-switch branches do several jobs. In mode 2 they turn off a selected toggle option before hiding its button and clearing the enabled flag. Outside mode 2 they show that button and set the flag. In every mode except 3 they reset the flash and set the flash icon to off. A delayed runnable then runs a one-shot reload and shows or hides the pro-mode views and the mode tool button. Outside mode 2 it also clicks the overlay button when an overlay is active. A second runnable ends recording and restores views, clears workHandler, re-highlights the mode 3 icon, and sets the preview ratio. The logic is sound, but the names it reads work against it.

The cause is naming drift between the activity, the application and this handler. applyFoodModeSettings and foodModeIcon suggest a single food mode, but the code is resetting the general mode views and tinting the mode button. is_square_preview_video selects a 4.0f / 3 ratio, which is not square. VideosTime and VideosSave describe nothing, yet the surrounding flow shows they stop the countdown and restore the capture views. overlayActive and overlayButton really mean an open camera panel and the mode bar button that closes it. I will move all of these to descriptive names: extraModeButton and extraModeAvailable, turnOffExtraMode, turnOffFlash, pendingRefresh and refreshLayout, effectButton, isCameraPanelActive and modeBarButton, stopCountdown, restoreCaptureViews, resetModeViews, modeButton with modeButtonSelected and modePanelOpen, and isRatioFull, isRatio4x3 and isRatio1x1.

I am choosing a pure rename over restructuring the branches or adding wrapper methods. Every call site keeps its order and conditions, so the risk stays low and the review is mechanical. One shape change is deliberate. The countdown stop becomes an instance call, activity.stopCountdown(), instead of a static helper that takes the activity, because it only acts on that activity. restoreCaptureViews stays static, since other callers already use it that way.

Ordering has to survive exactly. The selected extra mode must be turned off before its button goes GONE and the availability flag is cleared. pendingRefresh must be set to false before refreshLayout runs, so a refresh that triggers another post does not loop. The mode 3 path still sets modeButtonSelected to true and modePanelOpen to false. In mode 1, when neither ratio flag is set, the ratio stays unchanged, and when none of the three preview flags is set finishModeSwitch is skipped, which leaves isVideoMode and isRatioChanging as they are. I will rewrite the comments that name the old identifiers so they do not go stale.

Outside this handler, the activity and application fields and methods need the matching renames, and every other caller has to follow. The camera reset runnable already calls restoreCaptureViews. It still clears a countdownHandler where this handler clears workHandler, and it probably should clear workHandler too so the two reset paths drop the same queue. I will check that the work does not depend on countdownHandler being cleared and that this is the right queue to drop. Layout resources and R ids are unchanged.

Tests should fix the behaviour per mode. In mode 2 a selected extra-mode button ends up deselected and hidden, with the availability flag false. Flash is turned off in every mode except 3. The pending refresh runs once. The panel button is clicked only when the panel is active and the mode is not 2. After recording stops, the ratio is 4:3 in modes 2 and 3, 16:9 or 4:3 in mode 1 depending on the flags, and unchanged when neither flag is set.